Several places declare a local variable with a placeholder value like null, false or an empty string and then overwrite it on the very next statement. This makes the code noisier and widens variable scope for no reason. The behaviour should stay exactly the same.

In WSFunc's loop over the app.func.*.class keys, `instance` and `user` are declared as null outside the try block, then assigned inside it. Neither is read in the catch handlers or after the try, so the outer declarations do nothing except widen scope. I will declare the class and the FuncInstance inside the try, at their first assignment, and rename `user` to `clazz` because it holds a loaded class, not a user. The construction path stays the same: a public constructor taking a Context, then load(), then a put into `instances` under the stripped key.

BridgeEvent has the same pattern in three places: the reflected GPSManager object, `isGPSOn`, and the contact name and number in onActivityResult. None of these values is used before its real assignment. I still need to confirm that no catch block in WSFunc reads `instance`. There is nothing new to test beyond a compile and the existing behaviour.